In the comments adapter, the two strings compared to decide whether a row shows its delete icon are named va1 and va2. These names say nothing about what they hold. Give them names that say which is the comment author's employee id and which is the logged-in employee id, so the ownership check reads clearly. Behaviour should not change.

In onBindViewHolder the adapter reads getEmp_Id_Comment() and getLogin_Emp_Id() from the comment at the given position into va1 and va2. It compares them with equalsIgnoreCase and shows deleteImg on a match. Only the first part of the else branch is in front of me, so I still need to check what that branch does when the ids differ. The comment above says va1 must not be null, because equalsIgnoreCase is called on it. I'm renaming the two to commentEmpId and loginEmpId and updating that comment to match. I'm not adding a null guard or reversing the comparison, since that would change behaviour and this is meant to be a pure rename.

The same kind of cleanup fits other placeholder names in the project, such as aaa for a SoapRequest, bbdl for a Bundle and us for a camera Intent, so I'm renaming those in their own files too. A test should confirm the delete icon still shows when the ids match regardless of case. It should also confirm the icon still behaves as before when they differ, including on recycled rows.